The multi-role callback holder can't be built against the libraries the app actually ships. Its X448 key-generation role is typed against key-pair, parameter and constraint types that Bouncy Castle doesn't provide, so no Bouncy Castle caller can accept it as a key-pair generator. The remote-call and address-click roles use helper types and accessors that don't match the rest of the app. The pager action reaches into ViewPager2 members that aren't public. Every role should compile and behave as it does now, using only the real public APIs.

The holder is one object that serves many callback roles. Each method casts `delegate` to whatever its role expects. Several of those methods are written against types that don't line up with what the project links. The class advertises `KeyPairSource` and returns a `KeyPairHolder`. Its `init` takes a `KeyGenParams` and reads a `random` field. It checks constraints through `CryptoServices`, `ServiceProperties` and `CryptoPurpose`. Bouncy Castle's real contract is `AsymmetricCipherKeyPairGenerator`, with `init(KeyGenerationParameters)` and `generateKeyPair()` returning an `AsymmetricCipherKeyPair`. The holder needs to implement that interface directly so it can be handed to code that expects it. In that contract the random source comes from `getRandom()`, not a field. The private key type is `X448PrivateKeyParameters`, and its public half comes from `generatePublicKey()`.

Registering the key-generation service goes through `CryptoServicesRegistrar.checkConstraints` with a `DefaultServiceProperties`. That constructor takes a bit strength as well as the name, parameters and purpose. I'll pass 224, which is X448's nominal security level, keep the name "X448KeyGen", and use `CryptoServicePurpose.KEYGEN`. I keep storing the `SecureRandom` in `delegate` and reading it back in `generateKeyPair`. That preserves the existing rule that `init` must run first; calling `generateKeyPair` on an uninitialised holder still won't work, as the comment says. A wrapper object implementing the Bouncy Castle interface separately would be cleaner in isolation. It would also break the pattern this class is built on, and callers that already get a `CompatHolder` for this role would need changing, so I'm staying inside the existing design.

The remote-call `accept` has the same kind of mismatch. The completion is cast to `TaskCompletion`, the proxy is held as `BinderProxyBase`, and the request is a `ParcelableRequest`. `RemoteServiceProxy` extends `DescriptorBinderProxy`, so that becomes the declared type. The request only needs to be written into a `Parcel`, so plain `android.os.Parcelable` is enough. The completion becomes `AsyncResult`; I still need to confirm that type exposes what the rest of the method calls on it. The parcel layout must not move: interface token, then a 1 as the non-null marker, then the request body, matching the receiver's read order.

In `onItemClicked` the companion type becomes `ApplicationCompanion`. The core context now comes from `LinphoneApplication.coreContext()` instead of a separate accessor. The task posted to the core thread and its kind byte, 19, stay the same. Only how the `CoreContext` is obtained changes.

The pager action currently reads `mUserInputEnabled` and calls `setCurrentItemInternal`, neither of which is part of ViewPager2's public surface. The public equivalents are `isUserInputEnabled()` and `setCurrentItem(item, true)`. One behavioural point needs a look. The public setter probably also refuses to run while a fake drag is in progress, which the internal call didn't guard against, so I should check whether this action can fire mid-drag. The existing quirk stays: with input disabled the page doesn't move, yet the action reports true.

A test should pin the key-generation role end to end. After `init` with a `KeyGenerationParameters` wrapping a `SecureRandom`, `generateKeyPair` should return an `AsymmetricCipherKeyPair`. Its private half should be `X448PrivateKeyParameters`, and its public half an `X448PublicKeyParameters` equal to what the private key derives. Two calls should produce different keys. A Robolectric check for the pager action would confirm the page steps back only when user input is enabled, with true returned either way. The parcel written by `accept` is worth asserting byte-order-wise against a reader.